In DialogChoiceListener, the empty list used to clear the station list is stored in a local called `unit`. The name suggests a Unit value and misleads anyone reading the dialog choice handling. Rename it so its purpose, an empty station list, is obvious. Behavior must not change.

When `which` is not 0 or 1, the dialog handler in DialogChoiceListener creates a local `unit` from `CollectionsKt.emptyList()`. Two branches then reset `pageOffset` to 0, set that value on `getStationsData()`, and call `loadStations(false)`: one under `which == 4`, and one that also sets the mode and calls `clearFilterState()`. The value is an empty list of stations, but `unit` reads like Kotlin's Unit. That makes these resets look like they push a placeholder rather than clear the list. I'm renaming it to `noStations`, which says exactly what goes into stationsData.

This is a pure rename. I keep the one shared local instead of inlining `emptyList()` at each call site, so the order of operations stays the same, including the comment that `pageOffset` must be 0 before `loadStations(false)` runs. Both uses have to change together or the code won't compile. The other files in this cleanup get similar clearer names for parameters and locals. No new test is needed beyond the existing behavior: a choice that reloads still leaves stationsData empty before the reload.